Two helpers in the registration-complete flow have misleading names. The callback passed to the SKU detail query is called a "Handler", which reads like an Android Handler. The insets helper's name mirrors the framework's inset callback and hides that it applies padding. Give both clearer names without changing behaviour.

This listener does two things. When the response arrives, it takes the fragment's activity and the `InAppBillingUtil` instance, builds a `RegistrationCompleteHandler` from the fragment, the `PaidDetailResponse` and `false`, and passes it to `queryBillingSkuDetail`. Its `onApplyWindowInsets` calls `RegistrationCompleteDialogFragment.applyWindowInsets` and returns the insets unchanged. The object is really a listener for the SKU query, but "Handler" suggests `android.os.Handler`. The static `applyWindowInsets` sits right under an `onApplyWindowInsets` override and looks like a framework call, though its job is padding. I'm renaming them to `RegistrationCompleteSkuListener` and `applyInsetsPadding`. Keeping the old names as aliases would only leave the confusing names around, so I'm not doing that.

The declarations in the dialog package need to change first. Then I need to find every caller, probably including `SignUpFragment`'s path into `RegistrationCompleteDialogFragment`. Nothing should behave differently: the constructor arguments, including the `false` flag, stay the same, and `onApplyWindowInsets` still returns `insets` as passed. A test should confirm that the SKU query still gets a listener built from the same arguments, and that the view's padding and the returned insets match what they were before the rename.